The video view holder for discover businesses imports the Kohii types Scope, Playback and Kohii under import aliases whose meaning is unclear (i0_2, x_2, e_2). Code that uses Kohii elsewhere in the app has the same problem, each file with its own aliases. This makes the code hard to read, search and review, because nobody can tell which library type a name refers to. The wanted outcome is that these files refer to the Kohii types by their real names. Behaviour must not change at all.

Right now MarketDiscoverBusinessVideoVH gets its Kohii instance from e_2.get on the root view's context. It binds media with preload on, repeatMode set to 2, and the image URL as the tag. Its artwork hint listener is an x_2.ArtworkHintListener, and on every hint it calls applyVolumeInfo with VolumeInfo(true, 1f) at i0_2.PLAYBACK. The logic is fine. The problem is readability: the aliases hide that these are Kohii's Scope, Playback and Kohii, and other files give the same classes different aliases (o8def4fc8, c7cafc956, and so on), so the same type appears under several names.

I'm removing the `as` aliases and using the plain imported names. I considered keeping aliases but giving them meaningful names, but there is no name clash that needs an alias. VolumeInfo and MediaItem are already imported without aliases here. Plain names also match what the library documentation uses. The same cleanup goes into the other Kohii users: VolumeArtworkHintListener, PlayerAdapter, the Compose VideoPlayer, PlayerControllerListener, MarketFragmentDiscoverBusiness, VideoPlayerFragment and PlaybackLifecycleObserver. Only imports, type references, constructor calls, the Scope.PLAYBACK references and the get or indexing calls on Kohii change.

The one thing to check is that no file also imports another type with the same simple name, such as a different Playback, MediaItem or Binder, which would then clash. That probably needs a project-wide look. No behaviour changes, so the existing tests should pass as they are. A compile check is the main proof. A light test could still pin down that an artwork hint applies VolumeInfo(true, 1f) at Scope.PLAYBACK.